When loading later pages of alerts, a server error status such as 404 or 500 is treated as a successful load. The list reports that it is done and passes an empty or null body on as the next page. An error status should end in the error state, as a failed call does, so users see that the load failed.

In the paging source's after-load, the success callback of the subscription always calls updateState(LiveDataState.DONE). It then hands it.body() to mPresenter.loadAfterRequestSubscribe with the key params.key + 1. Only a thrown error reaches the second lambda and sets ERROR. A Retrofit response with a non-2xx code still arrives in the success lambda, so it counts as done.

I mean to check it.isSuccessful inside that lambda. On success I keep the present path, including passing a possibly null body, for example on a 204. Otherwise I set ERROR and do not call the presenter, so no next-page key is handed on. I check the status here and not in the presenter because the state is set here. The map presenter gets the same kind of guard, so a failed call with an empty body is no longer read as no data.

The initial and before loads probably need the same check, and that still needs a look. A test should pin down that a 500 response sets ERROR and never calls loadAfterRequestSubscribe, and that a 204 still ends in DONE.